Someone who has never entered a height or weight can't reliably finish their profile on the edit-profile screen. Birthday and city correctly show "未填写" (not filled in). But picking a height and a weight from the pickers should then produce a BMI. With 165 cm and 50.0 kg, the BMI shown should be 18.37.

Saving that profile must not store the "未填写" display text as the user's birthday or address. Those fields should be saved empty. Otherwise placeholder words end up in real profile data.

We want this path to work and to be covered by a regression test.

The existing EditProfileActivityTest cases all start from user101, who already has body data. Nothing exercises a user whose height is 0 and weight is 0.0. That starting state is where things probably go wrong. A BMI computed from a zero height is a division by zero. The labels for missing birthday and city show "未填写", and that text can easily be read back from the TextViews and sent to the server on save. I want the screen to handle this state cleanly. I also want a test that walks through it exactly as a new user would.

For the test, I copy user101, give the copy id "104" and add it to the users table. That way the backend has a record to update. I sign in as 104 through TestUsers.signIn and set Constants.userMode to sex "0", height 0 and weight 0.0 directly. Building a separate fixture user with empty body data would be heavier.

After opening the activity, the test checks that birthday and city read "未填写". It then opens the ll_height and ll_weight pickers in turn. In each, it presses the positive button on the latest ShadowAlertDialog without scrolling, so it accepts the value the picker offers. From the comment, those values are probably 165 cm and 50.0 kg. With those values the BMI label must read "18.37", which also pins the two-decimal formatting. Finally, the test taps tv_save, settles, and reads user 104 back from the table. It asserts that "birthday" and "address" are empty strings and not the placeholder.

The test needs imports for DialogInterface, Constants, TestUsers and ShadowAlertDialog. The expected default picker values still need checking against the activity code. If the pickers offer something other than 165 cm and 50.0 kg for a zero starting value, then the expected "18.37" has to change with them.